Two things go wrong when converting PDF statements. First, a column template the user saved from a preview is handed to the statement processor but never used. The processor never reports the columns as matching the template, so saved work is lost. Second, landscape statements stored as portrait pages turned by 270 degrees lose their right-hand columns, such as the amount, because they are measured with the portrait width. Pages turned by 90 degrees already work. Both should work, and tests should cover both so they stay fixed.

The processor constructor takes an `excludedNamesString` argument, which the preview path uses to pass a saved column template. The constructor ignores it: it starts `namesFilter` as null whatever the caller passes. The test harness also always passes null for that argument, so no test could notice. The fix is to start `namesFilter` from the argument and keep null when the string is null or empty. That way a caller with no template behaves as it does now. While in that constructor area, I also want `PDDocument.load` to receive the `password` the caller supplies instead of dropping it.

The rotation problem sits in `SegmentingTextStripper.startPage`. It sets `pageWidthLimit` from the media box height only when the rotation equals 90, and uses the width for everything else. A page turned by 270 is just as landscape as one turned by 90, but it gets the short side as its limit. Text further right than that is probably cut off or mis-segmented, which matches the amount column disappearing. I want one condition that treats both quarter turns alike, so I'll test `rot % 180 == 90` rather than adding a second equality. Rotations of 0 and 180 still fall through to the width, as they do now.

In the test class I add a `template` field that defaults to null and pass it where null was passed before. Existing tests keep their behaviour, and a new test can set it. The template test sets a comma-separated template, converts the existing single statement, and asserts `summary.columnsMatch`. That pins down that the template actually reaches the column matching. It does not re-check the CSV, which other tests already cover.

For rotation I need a fixture that really is a portrait page with rotation 270. A landscape media box would not exercise the bug. A helper builds each page with `setRotation(270)` and writes every line with a rotated text matrix, so the text reads upright once the page is turned. The matrix maps the test's own coordinates onto the portrait page, with y lowered by 150 so that everything lands inside the box. The layout puts the amount column far to the right, past where a portrait width would stop. I also add a second, empty page so the run has more than one page. The assertion checks that the CSV ends with both transactions, with the dates normalised, the thousands separator removed, and the amount present. A missing amount column would break exactly that.

A separate cleanup belongs in the same pass. In the OCR path, when too few words are recognised or no lines come back, the code returns early through `noTransactions`. On those paths it should mark the temporary image files in `paths` for deletion and close the OCR engine, as I'd expect the normal path to do. That path still needs a look to confirm. The new tests don't reach these branches, so that cleanup relies on review.